The REST manager cannot fetch PelraVan meeting suggestions yet. The app needs two things from it. The first is the suggested meeting availability with another user, for the semi-ride flow. The second is the free places in a time window, for the free-ride flow. Suggested slots must be grouped by the event's days in the event's own time zone. Otherwise a late-UTC slot lands on the wrong day.

RestApiManager wraps MeetingApi calls and maps each response through a mapper, for example getAvailableBookingSlots with GetAvailableBookingSlotsMapper. There is no entry point yet for meeting suggestions. The semi-ride call is getSuggestedMeetingAvailability(eventId, componentId, toUserId). Its mapper has to know the event, because day grouping depends on the event's time zone and date range. The body carries an EventDomainModel, so I pass the whole body into GetPelraVanMeetingSuggestionsMapper and don't use a stateless object mapper. The free-ride call is getPelraVanFreePlaces with eventId, componentId, toUserId, startTime and endTime. It probably needs no event context, so a plain mapper object should do. I import the two domain bodies. The mappers and the API methods still need a look to confirm they exist with these signatures.

The test should pin down the time-zone edge. An event in Europe/Warsaw runs across three days. One session sits at 09:00Z on 2026-05-04 and another at 22:30Z the same UTC day, which is already 2026-05-05 in Warsaw. The result should be exactly two days with one slot each, and the third day, which has no session, should be left out. That checks both the grouping by local day and the dropping of empty days.